When a screen calls the combined news-and-app search several times, each call overwrites the single stored subscription. Earlier subscriptions that are still in flight can no longer be reached, so tearing down the data invoker only cancels the newest one. The older ones keep running and may deliver results after the screen is gone. Every search subscription started this way should be cancelled on teardown. Separately, the "byes" search request always sends the default search type list, even when the caller has already supplied its own type. A caller-chosen type should be respected.

Right now `searchNewsAndApp` assigns whatever subscription it builds (the zipped news+app call or the single-source branches) to the one `disposable` field, and `destory()` disposes only that field. The existing comment already admits that an earlier subscription still running is no longer reachable from `destory()`. So with rapid repeated searches, prior zips can still fire `fault()` or result callbacks into a dead screen.

I'll keep the `disposable` field as-is, since other methods probably still rely on it, and add a `CompositeDisposable` that collects each subscription `searchNewsAndApp` produces. After the branch logic, if `disposable` is non-null I add it to the composite. `destory()` then disposes both the field and the composite. A composite is simpler than building a list by hand, and it absorbs the edge cases. Disposing an already-disposed subscription is harmless. If a search is started after `destory()`, RxJava's `CompositeDisposable` disposes the new entry as soon as it is added rather than letting it run. I'll update the comment and the javadoc on `destory()` so they describe the new behaviour. A test should call `searchNewsAndApp` twice with sources that never emit, call `destory()`, and check that both subscriptions are disposed.

For the byes search, the method unconditionally puts `"1,2,5,11,15"` under `search_type`. That probably overwrites a value set earlier from `searchType`, which I should confirm in that method. I'll only apply the default when `searchType` is empty, using `TextUtils.isEmpty`. A test should check that an explicit type reaches the request params unchanged, and that a null or empty type still falls back to the default list.